When no preload exists and the origin has no ad size or unit id, getAdView can hand back the previous ad view even though it has just been destroyed. Callers like AdService, which now add the returned view to a container, could end up showing a dead ad. It should return null instead.

Without a preload, getAdView destroys any existing adView and then calls createAdView(origin, context). That method only builds a new view when adSize is non-null and the unit id is not empty. Otherwise it does nothing, and its comment says the old adView is kept. So the field still points at the destroyed view, and getAdView probably returns it. This matters more now that AdService's tryLoadAd passes the result straight to adContainer.addView.

The smallest fix is to set adView to null right after destroy(). Then a failed creation leaves nothing behind, and getAdView returns null. I also reword both comments to say this. I am not adding a fallback to an old view, because a destroyed view is never usable. The empty getParent() check is left as it is, but a destroyed view may still be attached to a parent, and that needs a separate look. addView(null) would probably throw, so AdService should probably check for null before calling it, and that also needs a look. A test should cover getAdView with no preload and an origin with no size or unit id: after a previous ad existed, it should return null rather than the old instance.